The offer-details success state was renamed from `OfferDetailsState.SuccessState` to `OfferDetailsState.Success`, but the composable wrapper for the offer details screen content still refers to the old name. The module does not build consistently until every reference to the success state uses the new name.

`OfferDetailsScreenContent` is a `Function2` that holds the loaded success state, an `Action2` and two `Function0` callbacks. Its `invoke` copies these into locals so the screen content can be redrawn later with a new `Composer`. The stored field, the constructor parameter and the local in `invoke` are all typed as `OfferDetailsState.SuccessState`. That name no longer matches the sealed state, so this file must move to `OfferDetailsState.Success`.

The fix is a type rename only, applied to the field, the constructor and the local. Nothing changes in what the class captures or how it forwards the values. I'm not adding a type alias for the old name, because the other consumers, such as `DeleteOfferSuccessContent`, are moving to `Success` directly. Property renames on the state, like `catalogItemRenderData`, don't touch this class, since it never reads those fields. I still need to check that every caller constructing `OfferDetailsScreenContent` passes the renamed type. A compile of the module is the main check. A small test that builds the wrapper with a `Success` instance and invokes it would also pin this down.